Empty-list defaults across the app point at an opaque shared constant, bq.u_2.J, and its purpose is unclear from the name. Examples are the reset of ReorderPostsViewModel.postOrder before reloading and the initial lists in many state classes. These should refer to Kotlin's standard empty list directly, so readers can see at a glance that the value is an empty list.

In RefreshScreenEffect, the model's postOrder is set to u_2.J, loading is cleared, and then loadPosts runs. The comment there says loadPosts sees those reset values. SendAudioCommentJob assigns the same field to a kotlin.collections.EmptyList variable, so u_2.J is typed as that singleton, and probably is exactly that instance. Naming EmptyList.INSTANCE keeps the behaviour the same and makes the intent readable. I could add a local helper or a Java List.of() instead, but that would swap in a different object. Code that compares against the singleton or relies on its equals behaviour could then act differently, so the standard instance is the faithful choice.

The same swap has to happen everywhere u_2.J appears. That includes ReorderPostsViewModel, the various *State constructors, and the view models that seed flows with it. The bq.u_2 import is dropped only in files that use nothing else from it. Other uses still need a look. A test should pin down that postOrder is empty, and loading false, when loadPosts is called after a refresh.